The game list adapter loads game icons through an image-options API and a config prefix that the project is moving away from. Other call sites are moving to a consistent set of option names and path fields. The game list still uses the old ones, so it needs updating to build and to load icons into the same cache location.

When a row has no local drawable, the adapter builds an ImageOptions with cacheUrl set from AppConfig.gameIconPrefix plus the item id. It sets remoteUrl to the game image address and sets errorRes and placeholderRes. It then calls holder.icon.loadImage with the cache key. ImageOptions now names these fields path, url, errorResId and placeholderResId, and AppConfig exposes gamePath for the game folder. The old names need to go, so this adapter has to be moved onto the new ones.

I keep the same resources and the same image address. The local key becomes AppConfig.gamePath + item.id, and I pass options.path to loadImage. NetworkImageView.loadImage only fills the placeholder and error ids from its own defaults when they are -1. Since I set both, the row's own drawables still apply. gamePath is set by SelfManager.initPaths, so I should check that it runs before this list shows. A test should check that an icon downloads, lands under gamePath, and the placeholder and error images still appear.